The onResourceReady callback in FullImageActivity copies its values into throwaway locals first. It casts a Bitmap that is already a Bitmap and aliases FullImageActivity.this. This clutter makes the image-streaming hand-off harder to read. The callback should be tidied so it says only what it does, with behaviour unchanged.

Today, onResourceReady gets a Bitmap named resource. It casts resource to Bitmap again and stores it in a local named bitmap. It also stores FullImageActivity.this in a local named fullImageActivity. The bitmap local is then passed to the BitmapStreamCoroutine constructor, along with 100, a new ImageStreamHandler built from fullImageActivity, and null. The coroutine is then launched on GlobalScope with Dispatchers.getDefault(). The cast does nothing because the parameter is already typed Bitmap, and neither local adds meaning.

I will pass resource and FullImageActivity.this straight into the constructors. I will keep the comments that explain the hand-off and the dispatcher. The quality value, the null argument and the launch call stay exactly as they are. No other callers change. The same kind of local-variable cleanup is being done in WebViewActivity's lazy delegates. No new test is needed beyond checking that the full image still loads and streams to the handler.